VideoPlaySurfaceView does not handle its surface going away. When the surface is destroyed, for example when the app is backgrounded, the player keeps running against a dead surface, and the decoder and GL resources are not freed. When the surface comes back, playback is gone and the video has to be set up again by hand. Also, a frame filter callback that is set after the surface exists never reaches the player. The view should stop playback with its surface and restore the same video when the surface returns. A filter should take effect whenever it is set.

Right now surfaceCreated() builds a new MoviePlayerHelper bound to the holder, and surfaceDestroyed() is empty. The helper therefore keeps decoding and drawing after its surface is gone, and its resources stay held. When the surface is recreated, a fresh helper replaces the reference with no data source, so the old video is lost and the old helper is probably leaked. setVideoFrameFilterCallback() only stores the callback in a field, and that field is read only when a helper is constructed. A callback set after surfaceCreated() is silently ignored until the next surface cycle.

The fix is to call release() from surfaceDestroyed(), since the player draws to that surface and cannot outlive it. To restore playback, I remember the URL passed to setDataSource(). When surfaceCreated() sees a stored URL, it sets that source on the new helper and prepares it, which leaves it paused on its first frame. I do not resume playback automatically, because that would play sound or video the caller may not expect. The filter setter now forwards to the live helper through a new MoviePlayerHelper.setVideoFrameFilterCallback(), so a late filter takes effect at once. The class comment changes too: the helper now exists only between surfaceCreated() and surfaceDestroyed(). That means setDataSource() still throws if it is called outside that window, and I leave that contract as it is.

Re-preparing on surfaceCreated() exposes a hang. If decoder setup fails, prepare() waits forever, because nothing signals mReady. The helper's run() finally block therefore has to release the decoder and always notify mLock. In VideoDecodeHelper, a codec that throws on dequeue has to end the loop instead of spinning forever. The tests should cover three things. A filter set after surfaceCreated() receives frames. Destroying the surface triggers onVideoFrameFilterFinished. Recreating the surface produces frames again. Separately, a track with no size must not leave prepare() blocked.